The focus-tracking adapter starts its focused position and focused view id at a bare -1. A comment explains what the -1 stands for, and a cast is held in a throwaway local before one use. This makes the sentinel values harder to read and to keep in step with the checks that test them. The field defaults should state their meaning directly, with no change in behaviour.

Right now `focusedPosition` and `focusedViewId` both default to the literal -1. A Javadoc block sits above them to say that this equals `RecyclerView.NO_POSITION` and `View.NO_ID`, the constants the rest of the class compares against. That comment only exists because the literal doesn't say what it means. I'll initialise each field from its constant and drop the comment. `RecyclerView.NO_POSITION` and `View.NO_ID` are both -1, so the starting state stays exactly the same and every comparison keeps matching.

In the method that collects focusable children, `tempViewGroup` holds the `(ViewGroup) itemView` cast and is used once, in the `collectFocusableViews` call. I'll cast inline there instead. The `instanceof ViewGroup` check above still guards it.

The multi-item adapter has the same fields, comment and local, so I'll change it the same way to keep the two in step. Nothing observable should change. A check that a freshly built adapter reports no focused position, and that focus still moves between an item's focusable children, is enough to confirm it.